The Samsung Knox settings screen is hard to maintain and partly broken. Its Knox calls go through short, meaningless names, so nobody can tell which policy each one sets. Blocking and unblocking the home screen both do the same thing, and use a misspelled package name. Resetting settings leaves the status-bar flag untouched. Remote Knox settings are applied but not kept locally. Licence status broadcasts under the newer action name are ignored. Listeners are attached at odd lifecycle points. The screen should use the real Knox SDK API and behave consistently in all of these cases.

Today the fragment reaches Knox through chains like `d.d.a.a.a_2.d(getActivity()).g().h(allow)`. The names are unclear, so I can't tell which restriction a given letter maps to without tracing each one. Every policy method (USB, SD card, OTA, power off, safe mode, factory reset, app install and uninstall, status bar, hardware keys, multi-user, licence activation) has this problem. I'm replacing each chain with the named Knox SDK class it stands for: `EnterpriseDeviceManager`, `KioskMode`, `RestrictionPolicy`, `ApplicationPolicy`, `MultiUserManager`, `CustomDeviceManager`, `EnterpriseLicenseManager` and `KnoxEnterpriseLicenseManager`. The neighbouring permission activity gets the same treatment, so both screens use one API and the same API level via `EnterpriseDeviceManager.getAPILevel()`.

While mapping these I found real bugs, not just unreadable names. `blockHomeScreenChange` and `unblockHomeScreenChange` had identical bodies: both set the home activity to `"net.elrenor.gobrowserserkiosklockdown"`, which has an extra "ser". That means unblocking never released anything, and blocking pointed at a package that probably doesn't exist. I'm correcting the package name to `net.elrenor.gobrowserkiosklockdown`. Unblock will pass `null` to `setHomeActivity`, so it clears the home activity instead of setting it again. I'm leaving the `ApplicationPolicy` lookup in those methods even though it is unused, because removing it isn't needed for the fix.

The reset routine saves a flag for every restriction except `disableStatusBar`, so a reset leaves that one stale. I'm adding it. The Firebase `knoxSettingsListener` toggles checkboxes and applies policies but never writes the incoming values to local settings. After a restart, local state can therefore disagree with what was pushed remotely. I'll loop over the restriction keys at the end of `onDataChange` and save each one. That loop calls `getValue().toString()` on each child, the same way the surrounding code already reads its values, so a missing key would throw. I still need to check that the backend always writes all eleven keys.

For licensing, the receiver currently filters only on `com.samsung.android.knox.intent.action.KNOX_LICENSE_STATUS`. Newer SDK builds broadcast `com.samsung.android.knox.intent.action.LICENSE_STATUS`, so results can be lost. I'm adding that action in this screen and in the permission activity. The activate and deactivate paths keep their existing order; only the calls become named ones.

Lifecycle needs fixing too. `addKnoxListeners()` is called at the end of the setup block and again in `onPause`. Attaching in `onPause` is backwards, and combined with the setup call it probably registers listeners twice. I'll drop the setup call and move the remaining one into `onStart`. I still need to check that `removeKnoxListeners` is paired with a matching stop or teardown so repeated starts don't stack listeners. An alternative would be to keep the setup call and guard against duplicates. Tying attachment to `onStart` is simpler and matches when the screen is actually visible.

Tests should pin down the following. Unblocking the home screen passes `null` and blocking passes the corrected package name. Reset clears `disableStatusBar` along with the other flags. A Firebase snapshot with a given set of values leaves the matching local boolean settings identical. The licence receiver fires for both broadcast actions. Starting the fragment twice leaves a single listener attached. For each restriction toggle, a mocked `RestrictionPolicy` should receive the expected named method, such as `setSdCardState` for the SD card and `allowOTAUpgrade` for OTA, so the mapping can't silently drift.